The data binding classes under com.quavelia.life.databinding still use the old support-library packages: android.databinding for Bindable, DataBindingUtil, ViewDataBinding and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, and these classes need to match. If they don't, they won't line up with the AndroidX data binding runtime, and callers that pass or expect androidx.databinding types will fail to compile. Every binding class should reference the AndroidX equivalents consistently, and each class's public inflate and bind entry points should keep the same shape and behavior.

OrderInfoGroupPurchasePicViewHolderBinding currently extends android.databinding.ViewDataBinding. It imports Bindable and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. Its constructor and the overloads of inflate and bind take an android.databinding.DataBindingComponent. Two of those overloads call android.databinding.DataBindingUtil.inflate by its fully qualified name and cast the result to the binding type. Other parts of the class use the simple name DataBindingUtil through the import, for example getDefaultComponent. The class therefore reaches the old package in two ways: through imports and through fully qualified names in code.

The cause is the migration to AndroidX. Once the project depends on androidx.databinding and androidx.annotation, references to android.databinding and android.support.annotation no longer match the runtime the rest of the code uses. A DataBindingComponent from one package is not assignable to the other. Changing only the imports would leave the fully qualified names behind, and those still name the old types. That includes the superclass clause, the constructor parameter, the component parameter of each overload, and the direct DataBindingUtil.inflate calls. So I have to replace every android.databinding occurrence in the class, not just the import block.

I am keeping the change as a one-for-one package rename. Some sibling classes, such as RefundReasonGroupPurchaseViewHolderBinding, import ViewDataBinding and call DataBindingUtil with a type argument instead of a cast. I could align this class with that style, but that goes beyond what the migration needs. The casts and the explicit qualified names work the same under androidx, so I leave the method bodies and layout references alone. R.layout.order_info_group_purchase_pic_view_holder, the field list (couponList, icon, name, orderHeader, tvPrice), the @Bindable mOrder and the constructor argument order all stay exactly as they are. The android.view and android.widget types are platform classes, not support-library classes, so they stay too.

The edge cases are about consistency. If even one overload keeps the old DataBindingComponent type, it becomes a separate overload that callers using the new type can't reach, or it fails to compile. The cast in bind still relies on the view having been inflated from this same layout. The inflate overload that takes no parent still returns an unattached root. Neither behavior changes. The NonNull and Nullable annotations only swap packages, so they mean the same thing for nullness checks.

The same edit has to go into every binding class in the package. OrderFinishTimeHolderBinding, RefundReasonGroupPurchaseViewHolderBinding and FragmentHomeInviteLayoutBinding follow the same pattern, and there are probably more. The concrete Impl subclasses, any DataBinderMapper, and the build configuration that enables AndroidX and data binding probably still need a look. So do any app code or adapters that import android.databinding types when they call these bind and inflate methods.

A test should check that the module compiles with no references left to android.databinding or android.support.annotation. It should also check that inflating order_info_group_purchase_pic_view_holder through each inflate overload, and binding an already-inflated view through bind, returns an OrderInfoGroupPurchasePicViewHolderBinding with its view fields populated. Setting the order should still be possible through the binding.